Fragments use the core fragment extensions for snackbars and child-fragment-manager access in several inconsistent ways. Some call static-style helpers that take the fragment as an explicit argument, and others use differently named top-level helpers such as requireNoticeSnackbar, noticeBar, messageBar, showNotice and showPopupWithMessage. We want every fragment to use one receiver-style form with the same names, so call sites read the same everywhere. Snackbar and dialog behaviour should not change, apart from the cards list fallback error, which should show as a message snackbar.

In CardAccountDetailsFragment, the fallback error message, the copied-details notice for the Dismiss effect, and the bottom-sheet opener all go through CoreFragmentExtensions and pass `this` or `this@CardAccountDetailsFragment` explicitly. That style is verbose, and it differs from sibling fragments. CreateBudgetFragment uses requireSnackbarWithMessageText. FavoriteFragment uses messageBar and noticeBar. CardsListFragment uses showPopupWithMessage and showNotice. EditBudgetFragment calls showNoticeSnackbar(this, …). The cause is that the core extensions module exposes several overlapping entry points, and each feature has picked a different one.

I am settling on Fragment receiver extensions named showSnackbarWithMessage, showNoticeSnackbar and withChildFragmentManager, and imported one by one. They return the snackbar, so each call site keeps its trailing `.show()`. I could keep the CoreFragmentExtensions object and only rename its members, but the explicit fragment argument is the awkward part. Receiver extensions remove it and fit Kotlin call sites naturally. The withChildFragmentManager lambda should still receive the FragmentManager as `it` or as a named parameter. That way YmBottomSheetDialog creation and showing stay as they are.

Every caller of the old names has to move at the same time. That covers the budget, favorites, cards list, P2P and further fragments. In CreateBudgetFragment I also switch the view model observation to the receiver call `viewModel.j(...)`. In the cards list, the fallback error changes from a popup to a snackbar, which is a user-visible change and should be checked on purpose. A test should pin down that the error and notice effects still show a snackbar with the expected text, and that openDialog still shows the sheet through the child fragment manager.